The method on MyApp that sets the logged-in user's id is named setThemeId, and its Javadoc calls the parameter a theme id. It actually stores the user id in settings, so every caller reads as if it changes a theme. The name should say what the method does.

The method sets the themeId field and then calls settings.setUid with it. So it is really the user-id setter, and it sits right beside real theme state such as settings.setThemeMode. Login, register, logout and the version reset in MainActivity all call it, and so do many tests. In the drawer test, for example, setting "0" versus "1001" is what decides between the login dialog and UserActivity. Anyone reading those calls would guess it is about themes. I am renaming it to setUid to match settings.setUid, and changing the Javadoc to "User id". I am keeping the body and the themeId field as they are for now. Renaming the field touches more code, and it probably deserves a look separately.

Since the method is public and called across the app and the tests, every call site has to move at once: the two response callbacks, LogoutClickListener, MainActivity, and each test that fakes a login or logout. Behaviour does not change, so the existing tests are the check. The drawer test still expects Unknown for id "0" and the user name for "1001". The daily-download rule still gives guests four.